Unit 9 needs its own spelling test, like the other units. Tapping a word should speak it and mark the typed answer right or wrong. In a wide window, its card should switch to the "Spelling all words" layout. Both behaviours need regression tests, since nothing covers unit 9 today.

The spelling test class already has one test per unit that calls spell with "Units" and the unit name, and an allUnits test. One wide-window test opens a list, listens to the word, checks for "Spelling all words" and submits the word plus "x" as WRONG. Unit 9's card reads its word through an index into viewModel.words. The card's own comment warns that this index must stay in bounds whenever the card is composed, or the get call fails. Unit 9 is getting a dedicated index in DataHolder in place of the shared current one, and its own view model and submit and speaker actions, so those paths need coverage.

I am reusing the existing helpers rather than writing new driver code. unit9() goes through spell("Units", "Unit 9"). A second test runs under @Config qualifiers "w900dp-h900dp" and calls openList and openTestAndListen. It asserts the screen contains "Spelling all words" and answers the exact word as RIGHT. That pins the index to the spoken word and complements the existing wrong-answer check.